The MainScreenTest check that channel data reloads after switching to on-demand is flaky. It waits for exactly two more getChannelData requests. If the app makes an extra call, the count passes that value and the wait fails. The test should accept a reload however many calls follow. An unused assertFalse import should also go.

The test records channelCalls and then switches the menu so that TV guide is hidden and on demand is visible. It waits for VodLandingActivity to start. After that it waits until the count of "/channels/getChannelData" requests in server.requests() equals channelCalls + 2. An equality condition inside waitFor only passes if it happens to poll while the count sits on that value. If a third request arrives before the check runs, the condition never holds and the wait eventually fails. Other code probably issues extra channel requests, and that part still needs a look. Changing the check to >= channelCalls + 2 still proves that at least two reloads happened, without breaking on extras.

The test no longer uses assertFalse, so I'm dropping that static import. The new EpgGridTest asserts exact request counts on its own, inside waitForDay, but that is a separate test.